On the discovery page, the sign-in and sign-up buttons do nothing when tapped. Tapping either one should log the chosen action and open the login screen, titled with that action. Without this, a user who starts signed out has no way to sign in from that page.

Right now DiscoveryFragment.onAuthButtonClick is a no-op. OroLoginActivity has no way of knowing why it was opened. It always shows the same screen, which either signs in with the stored SSO token or steps through phone number and SMS code. The plan is for the fragment to ask AuthViewModel.resolveAuthAction for the offered actions. It picks the one matching isSignUp, treating REGISTER and SIGNUP as sign-up, and falls back to the first action. It then tracks the chosen action and starts the login activity with the action's label key as an extra.

On the login side, I read that extra in onCreate and set the title through viewModel.translateArgs. The extra holds a key rather than display text, so the translation happens inside the login screen. When the extra is missing, the title stays as it is. A test should open the login screen from a start without a stored sign-in, enter the SMS code, and check that the main screen follows.